The group mass message edit screen no longer builds against the shared pieces it uses. The weekday picker's listener contract, the reply container's render call, and the group adapter's reset, refresh and selected-groups calls have all moved on. The fragment's `activity` is now nullable. The date button's handler also has nothing behind it. The private-type edit screen is being brought up to date at the same time. The group screen needs the same treatment, with unchanged behaviour: editing replies, choosing repeat weekdays, picking a send date and saving the selected groups should all work as before.

Today the group edit fragment implements `ReplyWeekdayContainerView.OnWeekdaySelectedChangeListener` and overrides `onWeekdaySelectedChange`. It fills the reply list through `mRespContainer.renderResps(...)` with a count argument. It talks to `MassMessageEditAdapterTypeGroup` through `clearSelection()`, `notifyDataChanged()` and `getMSelectedGroupInfos()`. None of those names match the current shapes of those classes. The private-type fragment is moving to `WeekdaysChangeListener`/`onWeekdaysChanged` and `initRespDisplayContainer`, which tells me the shared views were renamed and this screen was left behind. I can't confirm the adapter side by looking at the private fragment. I still need to check that the group adapter exposes `reset()`, `notifyDataSetChanged()` and a readable `mSelectedGroupInfos` property before relying on them.

The fix is to follow the renamed contracts rather than keep old names alive through aliases in the shared views. The other screens are switching over too, so leftover aliases would only split the API. The override becomes `onWeekdaysChanged(weekdays)`, and its body stays the same: assign `trigger.wkday` and refresh the repeat view. `updateRespView` calls `initRespDisplayContainer(mMassMessageData.resp, true, this, mCount!!.toInt())`. I keep the count argument there, although the private screen passes none, so I need to confirm the four-argument overload exists. The comment in `onClick` explains why `resp_add`, `resp_delete` and `resp_edit` arrive there, and it should name the new method.

The selected groups are read as the property `mSelectedGroupInfos`. The empty check against `mass_message_group_empty` stays exactly as it is. After the detail loads, the adapter is cleared with `reset()` instead of `clearSelection()`. I should check that `reset` only drops the selection state and does not also wipe data that `setData` set earlier. If it does, the order of calls around `updateRepeatView` would matter.

`activity` is now nullable, so the `DatePickerDialog` constructor no longer accepts it directly. I'll use `activity!!`, as the private screen does. The click can only happen while the fragment is attached, so a null here would be a real bug and should fail loudly. The date click already builds `DateSetListener(this, calendar)`, but no such class backs it. I'll add it as a small standalone `OnDateSetListener` in the same package. It sets year, month and day on the calendar, writes `timeInMillis / 1000` into `trigger.timestamp`, and calls `updateRepeatView()`. The calendar comes in already seeded from the trigger timestamp, so the time of day survives.

A separate class needs to reach into the fragment. That means `mMassMessageData` and `updateRepeatView` go from private to internal, which keeps them inside the module. A lambda would avoid widening visibility, as the private screen does. The group fragment already names a listener class, though, and pulling the logic out keeps `onClick` short.

A test should check three things. First, picking a date changes only the date part of `trigger.timestamp`, in seconds, and leaves the time of day alone. Second, a weekday change writes the string into `trigger.wkday`, and an empty string checks the no-repeat option. Third, saving with no selected groups shows the empty-group toast and re-enables the save button.